The class in the consent package that activities build to run the consent check and gate ads is called DialogViewHolder. That name suggests a UI view holder, not the object that owns the AdGate and drives consent. Readers of UserGuide and the other activities are misled about what the field does. The class should get a name that says it manages consent. Behaviour stays the same.

Today UserGuide keeps a DialogViewHolder in its consentHelper field. onCreate builds it inside a try block that swallows exceptions and sets a ConsentCallback on it. The holder class stores the Activity and creates an AdGate from it, so it really is the consent and ad gatekeeper. The view-holder name is just wrong. The fix is a plain rename of the class and its constructor to ConsentManager. I'm not adding a wrapper or alias, because users only construct it, call setCallback and read its adGate. A clean rename is clearer than keeping the old name around.

The rename touches every place that uses the class. That includes the import, field type and constructor call here, and the header comment that names it. The same holds for AllStatus, VideoPlayer (which uses the fully qualified name), StatusPlayer, ReelPhotoActivity, ReshuffleActivity, StoryMakerActivity, PuzzleSelectorActivity and OfficeAnimationActivity. Other files may refer to it too and still need a look. Field names like dialogHelper and adLoader can stay as they are. There is no logic to test. The check is that the project compiles and the consent callback still fires in UserGuide.